The view model providers reach the fragment's interactor by reading a delegate field by position in the fragment's delegated-property array and casting the result. Reordering the properties silently makes the cast fail at runtime. They should depend on the fragment directly and read the interactor through its typed accessor.

Right now StartViewModelProvider holds a MatchingFragmentHolder and pulls the fragment out of its fragment field. It then calls startInteractor$delegate.getValue with StartFragment.$$delegatedProperties[1] and casts the result to ToggleSetting. That couples the provider to the order of the delegated properties. If someone adds or reorders a delegate in StartFragment, the wrong object comes back, and the failure only shows up as a ClassCastException when invoke runs. The holder also adds a level of indirection: it must have its fragment set before invoke is called.

I'll make the provider take a StartFragment directly and call getStartInteractor(), still casting to ToggleSetting. It keeps building a fresh StartViewModel on every invoke. I prefer this over adding a named lookup to the holder, because the fragment already exposes the getter. The same treatment applies to the sibling factories:
- Security, Complain, Bookmarks, DeleteAccount, Match and ProfileInput drop MatchingFragmentHolder.
- VideoPlayer drops OnboardingFragmentHolder.

Every call site that builds these providers must now pass the fragment itself. Those still need a look. A test should check that invoke returns a view model wired to the fragment's interactor, and that each call yields a new instance.